The room dialogs attach their debounced click handlers through an opaque call, `c_2.d(view, null, null, handler, 3, null)`, and nobody can tell what its arguments mean. These handlers should use the single-click library's readable `onSingleClick` extension, keep their current behaviour, and so be easier to read and maintain.

Right now the close button in the mic list dialog gets its click handler from `c_2.d(binding.btnClose, null, null, { v -> m() }, 3, null)`. That looks like the compiled form of a Kotlin extension call with default parameters. The two nulls and the trailing `3, null` probably mean "use the defaults" for the optional arguments. The handler body `m()` is just as opaque, but I am leaving it alone. My aim is to express the same registration through `onSingleClick` from `cc.nortevex.singleclick`. With only the lambda passed, the defaults should still apply, so the debounce behaviour should not change. I still need to confirm that the extension's defaults are what the mask `3` selected.

The same pattern shows up in the PK rule, prop rule, password and mic control dialogs, and in `SendLuckyBagView`. I am converting all of them together and swapping the import in each file, so nothing keeps referring to `c_2`. A quick check should confirm that tapping close dismisses the dialog once and that rapid double taps are still suppressed.